The stub's getEJBHome call casts the CORBA object reference from in.read_Object() straight to EJBHome before narrowing it. The raw reference is a generic CORBA object, so that cast can throw ClassCastException. The call should hand the reference to PortableRemoteObject.narrow uncast, so a valid home comes back.

In the getEJBHome path, the stub reads the reply with in.read_Object(). That gives a generic org.omg.CORBA.Object reference, as the nearby comment says. The code then casts that value to EJBHome before passing it to PortableRemoteObject.narrow. The cast runs before narrow gets a chance to act. If the reference is a plain CORBA object rather than something that already implements EJBHome, the cast probably throws ClassCastException. That defeats the point of narrowing, which exists to turn the reference into a stub that implements EJBHome.

My fix is to drop the inner cast and give narrow the raw result. I keep the outer cast on narrow's return value, because narrow returns Object. I also leave the lazy loading of ejbHomeClass and the ApplicationException handling as they are. A test should return a plain CORBA object reference for the home and check that getEJBHome gives back a usable EJBHome with no ClassCastException. Other generated methods in this stub may use the same cast-before-narrow pattern, so they still need a look.